In the homework list, rows pick up leftover state from other rows when they scroll and get recycled. An audio answer with no recorded duration can show the previous row's duration. A video row can show a video duration that belongs to a different item. Video rows and rows of the other non-audio type can still show the audio playback view. Rows in the non-editing state can still show the record and select-file buttons. Each row should show only what its own item calls for, however the list is scrolled.

The bind logic in DoHomeWorkAdapter sets view state only in some branches. It trusts the layout's starting state for the rest, and that breaks once holders get recycled. In the audio case, tv_audio_control gets text only when out.audioTime > 0. The comment there already admits a recycled view keeps the previous duration. The video case does the same with iv_video and out.videoTime. It also hides tv_audio_control but leaves tv_audio_control_view at whatever visibility the last bind set, and the comment says so. The case that shows rl_title_num and hides the video views has the same gap for tv_audio_control_view. Further down, one branch makes tv_work_record and tv_work_selectfile visible, but the else branch only shows tv_dohomework and never hides those two.

In each spot I want every branch to assign a value explicitly. For the durations I add an else that sets empty text, so a zero or negative duration clears the label. I could instead reset everything at the top of bind, but that duplicates the switch's own logic and makes the order of writes harder to follow. Filling in the missing branch keeps each case self-describing. I also update the misleading comments so they stop describing the old leak as intended. For the audio control view I hide it wherever tv_audio_control is hidden, since they behave as a pair. The audio branch's comment says the control stays visible after a failed upload even with no stored audio path. That logic is untouched, and the empty text only applies when the duration is not positive.

A test should bind a row with a positive duration, then rebind the same holder with audioTime or videoTime of 0, and assert the label is empty. It should bind an audio row and then a video row, and also an audio row and then a row of the other non-audio type, and assert tv_audio_control_view is GONE. It should bind an editable row and then a non-editable one, and assert the record and select-file buttons are GONE.